Ad presenters and other helpers read remote configuration through several different `RemoteConfig` classes spread across unrelated packages. They should all go through one shared remote-config entry point, so that ad and share settings come from a single consistent source and the old scattered accessors can be retired.

In ExportHdAdPresenter the private constructor fetches a RemoteAdConfig from `framework.config.RemoteConfig.getInstance().getObject(...)`. The key is "debug_ad_config_v1_0_8" when BuildFlags.DEBUG or BuildFlags.INTERNAL is set, and "RELEASE_AD_CONFIG_V_1_0_8" otherwise. It then takes getHdExportAdConfig() only when the result is non-null. Sibling classes import RemoteConfig from `app.lib.remote.config`, `framework.remoteconfig`, `common.config`, `remote.config` and others. I want every caller on one accessor, `remoteconfig.ConfigManager`.

Here I only swap the import and the receiver. The key choice, the getObject signature and the null check stay exactly as they are, so behaviour should not change, provided ConfigManager.getObject returns null for a missing key the way the old class presumably did. That needs a look. The other callers move at the same time, each keeping the method it already uses (getObject, getConfig or getString), so ConfigManager has to offer all of them. A test should pin down that a null result still leaves config at its default.